The stub content provider inside PhotoTest, MediaStoreRows, takes up a lot of vertical space: six trivial overrides, each spread over several lines. That buries the helpers that matter in the test. It should be compact, with its behaviour unchanged, so the test stays easy to scan.

MediaStoreRows is a ContentProvider that only exists to hand the static Cursor `rows` back from query. Its other overrides are fixed stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Every one is written out with full parameter names and multi-line bodies, so the class runs to roughly thirty lines of boilerplate. That sits right before the helper that writes JPEGs into a folder and lists them in the media store, which is the part a reader actually cares about.

I'll put each override on a single line and shorten the parameter names, since none of the bodies use them, query included, which just returns `rows`. I considered an abstract base or a shared stub provider instead, but that's more structure than one test class needs. Return values and signatures stay exactly as they are, so provider registration and query routing don't change. The existing photo tests passing as before is enough to confirm the behaviour is untouched.